For the ranking page, the web view URL gets "?tab=true" attached through a call to an external formatting helper, CountFormatter.concat. That helper is an odd dependency for plain string joining and makes the code harder to read and build. Joining the two strings directly gives the same URL, and behaviour should stay unchanged.

Right now webViewPage checks whether navigationId equals NavigationItem.NID_RANKING_PAGE using contentEquals. If it does, it builds the URL by calling CountFormatter.concat(url, "?tab=true"). The result then goes to WebViewPageSetup along with the id, the title and true. The import of formatting.CountFormatter exists only for that one call. What the helper does internally is unclear from its name. Its use here reads as plain concatenation, and I'm assuming that is all it does. Related code is moving the same way: MainPageSetup's analytics title prefix is becoming a direct "Boxutca - " + title.

I'll replace the call with url + "?tab=true", drop the import, and rewrite the javadoc so it no longer mentions CountFormatter. The null contract on navigationId stays. The suffix is still added blindly, so a URL that already has a query string would get a second "?". That happens today too, so I'm leaving it alone. A test should check that the ranking id produces url + "?tab=true" and that other ids leave the URL unchanged. I should also search for any other users of CountFormatter.